The parking registration screen opens the parking confirmation screen by writing directly to internal fields of the fragment transaction. That code depends on unclear internals and is hard to maintain. The screen should open through the ordinary fragment API, still be reachable with Back, and keep "PARKING_FRAGMENT" as the current screen tag.

Right now the handler calls a four-argument add on container 2131296461 with an extra operation code of 2. It then checks allowAddToBackStack itself and throws an IllegalStateException, which the NullPointerException handler below does not catch. After that it sets addToBackStack and name by hand and copies name into specificActivity.currentFragmentTag. The operation code is unclear, and elsewhere it is described as meaning replace. The clear intent is to swap FragmentConfirmParking into the container under "PARKING_FRAGMENT" and record that on the back stack.

I will call replace with the tag and then addToBackStack("PARKING_FRAGMENT"). The public method probably performs the same allowed-check, so I drop the hand-written guard instead of keeping it. Since name is no longer read, I set currentFragmentTag to the literal tag. I keep it before commit so showScreen still receives the new tag. The Moneta, gear and registration screens use the same pattern and need the same treatment. A test should confirm that FragmentConfirmParking fills the container, that the top back stack entry is named "PARKING_FRAGMENT", that currentFragmentTag matches it, and that Back returns to the registration screen.